Once a player closes the banner with its close button, asking for a banner again shows nothing for the rest of the session. Also, asking for a banner before the ad container exists crashes. Closed banners should come back on the next request, and early requests should be ignored safely.

Today onAdClose clears isTriggerBanner and destroys mBannerAd, but bannerFlag stays true. Every later addBanner call then returns early, so nothing ever reloads. addBanner also calls mAdContainer.setVisibility directly, which throws if it runs before the container is built. So onAdClose should reset bannerFlag and call initbanner() to build a fresh container and ad. That exposes a second bug: initbanner posts a runnable that reads mAdContainer only when it runs. By then it probably points at the new container, so the wrong view would be removed. I capture the old container in a local variable first.

In addBanner, I return at once when mAdContainer is null. I post the visibility change and loadAd to root, so they run after any pending container swap and on the UI thread. Because mAdContainer is static, the test base has to reset it to null between tests. The tests should check two things. First, after the close click, a second addBanner shows a visible child. Second, a request made before ads start is dropped, and a later request shows the banner.